The song record page no longer builds against the current framework utilities, recorder library and record-view interface. Many calls it makes (screen type, headset monitor, filter beans, toasts, density, event logging, activity checks, props dialog, permission fragment) target signatures that have changed. The page also lacks several recorder callbacks, such as pause, resume, prepared, save, effect change, segment saved and preview size, that the view contract now requires. Separately, the filter-and-beauty setter never keeps the model it receives. The page should compile and keep behaving as before.

The fragment is written against an older shape of its collaborators. It calls `ScreenUtils.getScreenType()`, `HeadsetPlugMonitor.setPlugStatusListener`, `isHeadphonePlugged` and `unregister`, builds `RecordFilterBean` with a name argument and a trailing null, and uses `ToastUtils.showLong`, `DensityUtils.dp2px`, `ActivityUtils.isActivityAlive` and a top-level `isContextValid`. It also calls setters on `PropsDialogFragment`, assigns `RecordingPermissionFragment.listener`, and logs through `recordClick`, `recordPageStart` and `recordPageEnd`. Each of these has to be moved to the name and form the current APIs expose: property assignment where the props dialog now has `dismissListener`, `selectListener` and `selectedPropsId`, `setListener` on the permission fragment, `countSecond` as a property on the countdown view, `ActivityHelper.isContextValid`, and `RecordFilterBean(id, flag, level = ...)`. The unused `isContextValid` import goes away.

Some replacements are not plain renames, and I want to be careful with them. The headset state is now read from the value `registerReceiver(context)` returns, with false still used when the monitor is null. The guide button now checks `presenter.initRecorder(context)`. The duet action now goes through `RecorderRouter.showMessage(context, songId, "duet_list")`, which no longer passes the song name. The stop log becomes `logEvent` with "fragment_end". I probably need to check what each target really does before I trust it, especially whether `initRecorder` answers the same question the old guide check did. I also need to check whether the filter name is now derived inside the bean, because `FilterUtils.getFilterName` and `BeautyUtils.getBeautyName` are no longer passed in. The fallback ids 30013 and 20201 and the levels 0.7f and 1.0f stay the same.

`setFilterAndBeautyModel` has a real bug. Its parameter is named `toolsModel`, which shadows the property of the same name. So `toolsModel = toolsModel` tries to assign to the parameter, which fails to compile, and the property would never be set anyway. I am renaming the parameter to `filterAndBeautyModel` so the field is assigned and every later read uses the argument explicitly. That is better than qualifying the field with `this.`, because that would leave the shadowing in place for the next person who edits the method. A null model still stores null and applies nothing. The countdown-time comparison against `presenter.getCountDownTime()` is unchanged.

`onAttachFragment` now overrides a non-null `Fragment` parameter. The existing `childFragment?.let` still compiles, just redundantly, so I am leaving it.

The view contract adds callbacks that the fragment must implement. I am wiring them to behaviour that already exists in the fragment rather than adding new logic. `onPause3`, `onResume3` and `onPrepared` refresh the play button. `onSave` opens the song editor. `onAudioSourceChanged` forwards to `onEffectNotAvailable`. `onSegmentSaved` records the duration into `recordedDuration`. `onPreviewSize` forwards to `onPositionChanged`. Routing through the existing helpers keeps one code path per effect. The odd names `onPause3` and `onResume3` come from the interface, and what the trailing digit means is unclear. `onPreviewSize` drops its degree argument, which I should check is not needed for rotated previews.

Tests should pin down a few things. After `setFilterAndBeautyModel(model)`, the stored model equals the argument, and after a null call it is null. With the monitor present, the plug state equals what `registerReceiver` returns. `onSegmentSaved` updates `recordedDuration`. The dialog-showing paths still skip showing when the activity is not active. The duet action logs "duet_list" with the song id and then finishes recording.